The sign-up success test and the sign-in test both repeat the same four steps to reach the sign-in popup from a guest's my page. Those steps should live in one shared place, so the tests stay short and agree on how the popup is opened.

Today SignUpSuccessTest builds MainActivity from the splash screen. Then, step by step, it clicks the my page tab text, clicks R.id.tv_login, follows to UINewSignInPopup, and pauses the controller. SignInTest does exactly the same. The pause matters because it models my page going to the background under the popup. If one copy drops it, the two tests quietly stop matching. I'll move the sequence into AccountHost as a static method that takes the ActivityController. It needs the controller and not the activity, because the pause has to happen on the controller. The method returns the popup. AccountHost already has helpers that walk from the launcher to my page, so this fits there. It needs imports for ActivityController and UINewSignInPopup.

Both tests then call this method and keep the rest of their flow unchanged. The test assertions themselves don't change. The tests should still reach the sign-up form and the sign-in form through the popup as before.